The four-item navigation component's row-building loop is hard to read. The row counter is named `row` even though it holds the number of rows. The loop index is copied into four separate final locals, `finalI` through `finalI4`, one per slot, and each is used by only one click listener. The names do not say what the value is, and the copies suggest the slots might need different values when they do not. I want the loop to read clearly, with names that say what they hold, while every slot still navigates to exactly the same entry as today.

The loop works out how many rows it needs as the ceiling of the entry count divided by four and stores that in `row`. It then inflates one `component_fouritemnav` view per iteration. Slot one is always made visible. Slots two to four are filled only when their checks pass. Each filled slot gets an anonymous `OnClickListener` that looks up `componentItem.getValue()[i * 4 + k]` and passes its target URL to `Nav.from(mContext).toUri`. An anonymous class can only capture a final local, not the loop variable, so the code copies `i` into `finalI` before the first listener. It then makes fresh copies `finalI2`, `finalI3` and `finalI4` inside each later slot block.

The real problem is naming and duplication, not behaviour. All four copies hold the same value: the index of the row being built in this iteration. So one final local, declared before the first listener, is enough. It stays in scope for the later slot blocks because they are nested in the same loop body. I'll call it `rowIndex`, since it is a row index and not an entry index. The entry index is still computed at click time as `rowIndex * 4 + k`, as the existing comment says. I'll rename the loop bound to `rowCount` so that it and `rowIndex` cannot be confused. I'll also change the comment above the copy to say "listeners", because one variable now serves all of them.

I'm choosing not to do larger rewrites that the code might invite. Storing the entry index in a view tag, or pulling out a helper that builds one slot, would change the structure and risk changing behaviour. The goal here is a pure rename and dedupe. The same clean-up is going into the marquee component, where its `finalI` becomes `entryIndex`, and into other adapters and fragments with numbered or vague locals. Keeping this one a plain rename fits that pass.

For edge cases, the partial last row is the one to watch. With ten entries there are three rows, and the last row holds two items. Slots three and four in that row must stay unwired, and their visibility is whatever the layout gives them. Since I'm touching only the names the listeners capture, the guards around slots two to four stay as they are. Slot one's listener still reads index `rowIndex * 4`, which always exists for any row the loop creates. The image-loading calls still index with `i` directly, which is correct because they run during the loop and not later.

Nothing else has to change with this. The variables are local to the method, so no caller can see the renamed names. I should still recompile to confirm that `rowIndex` resolves inside each nested anonymous class. I also need to check that the removed per-slot locals were not used anywhere else in those blocks.

A test should pin down the mapping from click to entry. For a list of ten entries it should check three things: three rows are built, clicking slot k in row r navigates to the target URL of entry r times four plus k, and the last row wires only its first two slots. Checking a first-row click and a last-row click together would catch any slip where one row's index leaks into another's listener.